TargetImageRequest's bitmap-loaded callback takes its "loaded from" source as ImageLoader.LoadedFrom, not Picasso's own LoadedFrom. That breaks how loaded images reach ImageCallback targets. The callback should take Picasso's LoadedFrom so the source value goes straight through to the target.

Right now TargetImageRequest overrides onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom) and passes `from` on to target.onBitmapLoaded after a null check on getTarget(). The rest of the project is probably settling on Picasso.LoadedFrom as the one type for the load source. If so, a nested ImageLoader.LoadedFrom would stop matching the BaseImageRequest method, or the ImageCallback method it forwards to. The override and the forwarding call then no longer line up.

I'll change the parameter to Picasso.LoadedFrom and import com.squareup.picasso.Picasso. The forwarding body and the null check stay as they are. I'm not adding a mapping between two enums, since one shared type is simpler and drops the duplicate. I still need to check that BaseImageRequest and ImageCallback use the same type, and I should look for other users of ImageLoader.LoadedFrom. A test should show that a loaded bitmap reaches the target with the same Picasso.LoadedFrom value, and that nothing is delivered once the target is gone.